The group image preview action mapper returns its results as one-shot Rx Singles. That fits poorly with the streams these actions produce. The most obvious case is the labeled-action branch, which is built on a Flow of absences. We want every action kind the mapper handles to come back as an Rx Observable that runs in the feature's coroutine context. Multi-value results should then reach subscribers in full rather than being cut down to a single result, and the mapper should match the stream-based adapter now used elsewhere in the sync code.

Right now each branch of ActionMapper's switch wraps its work in Accessibility.rxSingle and passes the feature's scope as a CoroutineScope. The three branches are createOneOnOneChat, the ChatStreamPair built over observeAbsences, and the UserSyncCoroutine wrapped in SuspendingInvoker2. Each result is a Single. The absences branch is the clearest mismatch, because it starts from a kotlinx Flow, and a Single can hold at most one emission of that.

I want to switch all three branches to StreamAdapters.fromFlow and keep the rest of the code as it is. That adapter takes a CoroutineContext, not a scope, so I pass ((CoroutineScope) feature.scope).getCoroutineContext(). That keeps the work tied to the feature's dispatcher and job. I am not mixing Single and Observable by branch. A mapper that implements Function is easier for its callers when every kind returns the same stream type. The comment in case 1 that says Single also has to change to Observable. ChatSyncFunction's retry path moves to the same adapter with EmptyCoroutineContext, so using it here keeps things consistent.

Some things still need a look. Callers of this mapper, probably flatMap-style operators, must accept an Observable. Whether feature.createOneOnOneChat returns something fromFlow accepts also needs checking. Cancellation is one edge case: disposing the subscription should cancel the collecting coroutine. Behaviour when the feature scope is already cancelled is another. A test should pin down three things for each action kind: the returned stream emits everything the flow emits, it completes when the flow completes, and errors come through as onError.